Several Robolectric test classes each carry their own private copies of the same helpers: one reads a stored SyncItem's data as text, another logs in through LoginManager and accepts the terms. The copies have already drifted apart, for example in what they report on a read error. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

ModelTest has a private text(SyncItem) that calls readData, waits with waitFor, and returns the UTF-8 data, or "error" if the read fails. SyncTest has almost the same method but returns "error " plus the error. It also has a private login helper, and SettingsTest writes the same logout-and-login sequence inline. Copy-pasting has led to small differences. I am moving these into AppFixture as public static helpers: text(SyncItem), which returns plain "error" on failure; logIn(email, password), which returns "in", the error code, or "offline offered"; and logOut(), which uses validateSession. I also want a started(...) helper for activity navigation. Keeping them in AppFixture fits, since cpd(), waitFor and context already live there.

In ModelTest this means deleting the private text method and adding a static import of AppFixture.text. The SyncItem import then has no other use, so it goes. The assertFalse import is apparently unused too, so I remove it. StandardCharsets may still be used elsewhere in ModelTest; that needs a check before I drop it. Tests that assert on text(...) need one look: SyncTest's old wording on errors was different, so any assertion there that expects "error " followed by detail would now fail. ModelTest already used plain "error", so nothing changes there.